The favorites screen no longer fits the reworked favorites store, the generic layout binding of its fragment and the favorites adapter. It still uses the store's old listener collection, typed list-view and action-bar fields on the binding, and an adapter setter that reported whether anything changed. The screen should keep working as before: it registers for store changes for its whole lifetime, shows the draggable list with the ad footer, and wires the toolbar's title, search and menu buttons. After each successful load, the list should redraw every time, not only when the adapter says the data differs.

Today the fragment adds itself to `FavoriteStore.getInstance().listeners` in onCreate and removes itself in onDestroy, so store changes arrive even before onCreateView. In onCreateView it reaches the list through `binding.listView` and the toolbar through `binding.actionBarBinding`. It uses these to attach the ad collection footer, set the drag-and-drop adapter and set the header text. It also hides the logo and wires the search and menu buttons to `MainActivity.instance`. When favorites load, the success handler calls `adapter.setFavorites(item)` and only calls notifyDataSetChanged when that returns true.

The surrounding code has moved. The store now keeps its registered listeners in `items`. The binding exposes a generic `content` and `header` instead of typed fields. The adapter's setter is now `updateFavorites`, which no longer tells the caller whether anything changed. So the fragment has to follow each of these. The registration stays in onCreate and the removal in onDestroy, with only the collection name changing, so the existing lifetime rule and its comment still hold.

For the binding I cast `content` to DragNDropListView and `header` to ActionBarBinding where they are used. I could cache each cast in a local once, which would read better. But that is a cosmetic choice, and the direct casts keep every call site one-to-one with what it did before. The casts will throw if the layout ever puts something else in those slots, so the layout behind `LayoutIds.favorite_fragment` probably needs a look to confirm its content really is a DragNDropListView and its header an action bar binding. The toolbar clicks still dereference `MainActivity.instance!!` and will throw if that instance is null. I leave that behaviour and its comment as they are.

In the load callback, the null check on adapter must stay. A change notice can come in between onCreate and onCreateView, when no adapter exists yet. With no changed-or-not result from the adapter, I call `updateFavorites` and then always notifyDataSetChanged. That costs a redraw when nothing changed, which is harmless for a short list. The comment about redrawing only on a true result no longer applies, so I trim it.

Tests should pin down several things. A store change delivered before onCreateView must not crash and must leave adapter null. After a successful load, the adapter gets the new favorites and the list is notified even when the data is identical. After onDestroy the fragment is no longer in the store's `items`. The header text, search and menu buttons, and the ad footer on the list must also be wired after onCreateView.